Navigation between screens in the payment/personal-center views uses bare numbers such as 110 and 103 for the target view. These are hard to read, and a wrong number only surfaces at runtime. The aim is for every navigation call to name its destination screen clearly, with the same screens opened and the same intents and request codes passed as today.

In MobileBindView, after a successful bind, the code opens view 110 when resetPayPassword is set. Otherwise it optionally finishes and then calls startViewForResult with view 103, the intent and requestCode. Other views like PersonalCenterView, SetNewPayPasswordView and PayPasswordVerifyView hardcode 100, 101, 102, 104–106 and 108–111 the same way. Nothing in the call site says which screen a number means, so the comments have to explain it ("view 110 opens without the intent"). I want the named identifiers from EViewID in com.mimeno.pay.engine. Here that means VIEW_SET_NEW_PAY_PASSWORD for 110 and VIEW_BIND_MOBILE_SUCCESS for 103, plus the import.

This is a rename only. The branch order, the finish() condition and the request code stay as they are. I still need to check that each EViewID constant really holds the number it replaces, especially odd names like VIEW_EIDT_ACCOUNT and VIEW_SEND_VERIFY_CODE_MOBLIE, because a mismatch would quietly send users to the wrong screen. A test should confirm that each constant equals its former literal and that the flipper still resolves these views.